A movie's topic list page, opened from the navigator, does not show the movie's topics as it should. The page is meant to list each topic returned for the movie, with its title, text and participant count, and a tap on a row should open that topic. Today the holder and the activity do not fit together cleanly, so the list cannot reliably load and render. Users following a movie's topic link should see that movie's topics and be able to open one.

TopicListHolder builds its RecyclerView around a CommunityStatistics instance and inflates R.layout.act_topic_list. It is unclear what CommunityStatistics is meant to be, but the name suggests it is probably not a row adapter for this page's TopicHomeHotBean items. Its nested AdapterItemListener is also the type in the holder's setItemListener signature. On the activity side, registerListeners calls getHolder().setTopicListeners(this, this), which does not match the holder's setItemListener. The layout the holder inflates also needs a look, because ButterKnife binds mRecyclerView against it. I'll switch to act_movie_topic_list, which should be the layout for the movie topic screen.

I'll give the holder a dedicated TopicListAdapter, a BaseQuickAdapter on item_topic_list. It binds title, content and the participate count through R.string.topic_list_participate. A row click calls onTopicClick with the position, id, title and type. The adapter keeps AdapterItemListener with the same four callbacks, so the activity's existing implementations still fit, and it keeps setBlankWidth and setItemListeners, which the holder already relies on. The creation order in initViews stays the same: the adapter must exist before measureBlankWidth hands it the width.

Other pieces move too. The activity calls setItemListener and gains onOpinionClick, which forwards to onOptionSubmit for OnOpinionClickListener. I'll rename loadData to loadTopicPage. TopicOpinionApi gets getMovieTopicList, which hits movie_topic_list.api with movieId, pageIndex, pageSize and sort. A Robolectric test against a local HTTP server should pin down two things: the request's query carries the movie's parameters, and the returned topic appears as a row with its title, text and participant count under the movie's name.